The view lookup helper goes by two names, ViewFinder.find and ViewFinder.findChildView. Fragments and adapters that bind their layouts by hand use one or the other with no pattern. SignalFragment, PinEntryFragment and ExifEditFragment use one, while SystemListFragment and SegmentedButtonAdapter use the other. That makes the binding code harder to read, search and keep consistent. I want every required-child lookup across these classes to go through one clearly named ViewFinder method. The found view, the null checks and the missing-id error path must all behave exactly as they do now.

In SignalFragment, each required child is fetched with ViewFinder.find(view, id), cast to its widget type, and checked for null. When a lookup returns null, the code returns this.missingId(view, id), which the comment says always throws. The other binding sites follow the same pattern in different forms. SystemListFragment and SegmentedButtonAdapter call ViewFinder.findChildView inside nested ifs that track the missing id. ExifEditFragment calls find and leaves a labelled block on a null. The problem is only naming. Two spellings exist for the same operation, and callers pick between them at random.

I'll move every call site onto a single name, findChildViewById, since it says plainly that it looks up a child of the given root by id. I considered just picking one of the two existing names, but neither reads as well. Renaming every caller to one descriptive name is a mechanical change and leaves no ambiguity. The casts, the order of lookups, the id-tracking variables and the missingId calls stay exactly as they are, so the id reported for a missing view doesn't change. ExifEditFragment assigns the result without a cast, so the new method probably needs the same generic return type that find has now. If the new method were typed to return View, those assignments would stop compiling.

Beyond the files I have in front of me, I still need to check ViewFinder itself and search the whole project for any remaining find or findChildView callers. I should only delete the old methods once nothing uses them. A test should check that findChildViewById returns the child whose id matches, and returns null when no child has that id. A second test should check that a layout missing one required view still makes missingId throw and name that id.